Retry-with-backoff helpers are spread across several names and packages: a plain function, a "Default" variant, a RetryOperators object, and a copy in telrovex.di. Callers should use one retryWithExponentialBackoff from app.rx, so retry behaviour stays consistent and easier to maintain.

StandingsRepository wraps fetchStandings in retryWhen and calls errors.retryWithExponentialBackoffDefault(scheduler = ioScheduler). Other callers reach what is probably the same backoff in different ways. Some call RetryOperators.retryWithExponentialBackoffDefault or RetryOperators.retryWithExponentialBackoff, and some import the helper from telrovex.di. Having one entry point means one place to tune retry policy. I keep the name without "Default" and drop the variant, because two call sites already use that name. The call sites use it both as an extension and as a plain function taking the errors Flowable, so both forms probably have to resolve for the single name. If it has no default-argument overload yet, it probably needs one.

Here the change is only the import and the call. The named scheduler argument, subscribeOn(ioScheduler) and the retryWhen position all stay. I still need to check that the unified function's delays and attempt count match the old Default variant before removing it, its telrovex.di copy and RetryOperators. A test with a TestScheduler should pin the retry count and backoff timing.